When a user copies a record in the cataloging editor and the current record cannot be converted to MarcXchange, the copy action fails with an unhandled conversion error. The user should instead see a clear error message, and the copy should not proceed.

Right now onCopyRecord builds the CopyRecordArguments by calling editorMarcXchangeMapper.getMarcXchange on view.getRootTreeItem(), then hands the builder to fetchBibliographicRecordTemplateForCopyTask.runWith. If the tree cannot be mapped, getMarcXchange throws BibliographicInformationConversionException. Nothing in this method catches it, so it escapes from a UI handler and the user gets no feedback.

I'll wrap the builder construction and the runWith call together in a try block. A conversion failure then skips starting the task entirely, because there is no valid record to copy. In the catch I call messageService.showErrorMessage with translated header and message keys under materialacquisition.cataloging.marcxchange.error. Those keys probably need to exist in the translation bundles, so I still need to check that. A test should stub getMarcXchange to throw, then verify the error message is shown and runWith is never invoked. A second test should confirm the normal path still runs the task.